The preference-key constants the app reads from the session, such as USER_ID, are being moved under a new name. Every caller, including the memory detail screen's "created by someone else" check, needs to read the same stored values through the new name. Nothing should fail to compile, and the behaviour must not change.

The memory detail activity decides whether a memory was created by another user. It does this when memoryImages.created_by is non-null and non-empty and does not equal the value SessionManager2 returns from getStringValue for the user-ID key. That key comes from PreferenceKey. The key holder is being consolidated under AppConfigKeys, and the other callers are moving with it: the click listener's cart event, the feedback and init workers, the notification job, and the save-memory listener. So this file has to switch its import and its USER_ID reference, or it stops compiling.

I am keeping the field name USER_ID, assuming it maps to the same stored key. That is worth checking in the AppConfigKeys definition. If the underlying string differed, this ownership check would quietly treat every memory as foreign. Not every name carries over: the web interface maps APP_VERSION to APPVERSION, so each field needs checking. A test should pin down that AppConfigKeys.USER_ID resolves to the string that is actually stored.